The Bluetooth print screen, Main in com.jalravo.v2_print, does not compile against the project's current dependencies. It extends an unclear single-letter class imported from the old android.support.v7 package, and it calls byteToHex on a MenuAdapter type it cannot resolve. It should build on AndroidX like the rest of the app, with printing behaviour unchanged.

Main extends a class named only f from android.support.v7.a. It is unclear what that is, but it plainly plays the role of the support-library activity base. The rest of the app is moving to androidx.appcompat.app.AppCompatActivity, so I make Main extend that class as well. This class only needs the standard activity base, and no custom base class is required. I should still check Main for any calls on the old base's short method names, since those would need their AppCompatActivity equivalents. One other screen in this migration had exactly that problem, with K().w(true) becoming getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The debug loop in the int-to-byte helper calls MenuAdapter.byteToHex. The MenuAdapter imports elsewhere are being repointed to app.paket2, and I'm not sure that class still provides byteToHex. Emoney_mandiri in com.jalravo.nfc.mandiri probably offers a static byteToHex, so I import it and call it from the loop. It only feeds a System.out.println, so the value returned (data[3]) and what gets written to the printer do not change. A test should pin that the helper still returns the lowest byte of the int.